The ScreenHeaderBinding2 header binding, like several other binding classes, can't be inflated straight from its layout. Callers must go through DataBindingUtil and cast the result themselves. Each binding should offer the standard static inflate entry point so fragments and adapters can create it directly and consistently.

ScreenHeaderBinding2 is an abstract ViewDataBinding. It holds the header views, such as title, plus a bindable BackActions presenter. Nothing on the class ties it to a layout resource. Code that needs one has to know the layout id and call the data-binding utilities itself. Other bindings have the same gap, for example ItemBadgeBinding, ImageBinding, OnboardingVideoBinding, InfoItemBaseBinding and BaseItemBinding. I'll close it the same way in each: a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with the right R.layout id and DataBindingUtil.getDefaultComponent(), then casts the result to the class. For this header the layout is R.layout.contact_us_fragment. The method needs the LayoutInflater, ViewGroup and DataBindingUtil imports and the app's R class.

The cast assumes the generated implementation for that layout extends this class. I should confirm that for contact_us_fragment, because a mismatch only shows up as a ClassCastException at runtime. A test should inflate with a null root and attachToRoot false, then check that the result is a non-null ScreenHeaderBinding2 whose title view is present.